The SchemeOfWorkReview fragment draws compiler and lint warnings that hide real issues. In the export-report dialog, a LinearLayout and a LayoutInflater are looked up but never used. In the grouping of lesson notes by status, the "Sort_Key" value is cast to String even though the map already holds String values. I'd like this warning noise cleared up without changing how the dialog or the pending, approved and rejected grouping behaves.

In the export dialog handler, the code finds the llayout LinearLayout and builds a LayoutInflater from getActivity(), but neither local is touched again in this block. Only edtReceiver and the btnsubmit click listener are used. Removing both lines changes nothing at runtime, as long as nothing later in the method reads llayout or inflater. I will confirm that in the rest of the handler before deleting them. The findViewById call itself has no side effect, so dropping it is fine.

The grouping loop walks HashMap<String, String> entries and buckets them by Lesson_Note_Status into mapOfPendingItems, mapOfApprovedItems and mapOfRejectedItems, keyed on map.get("Sort_Key"). Since get already returns String, the (String) casts are redundant and only produce warnings. I'll drop the casts in all three branches so they stay consistent. I won't restructure the repeated if/else into a helper, because the aim is warning cleanup, not refactoring. If map were ever declared more loosely, the cast would matter again. The `map.get("Lesson_Note_Status").equalsIgnoreCase` calls compile against String without a cast, which suggests map is already typed as HashMap<String, String>. A clean compile will confirm it.

No other files need to change. There is no new behaviour to test. A regression check should confirm that the dialog still opens and submits with the receiver email, and that notes with each status still land in the right bucket under their Sort_Key. It should also check that a second note sharing a Sort_Key is appended to the existing list.